When several timers show notifications at once, tapping any of them opens the stopwatch on the same group, usually the wrong one. Tapping a timer's notification should open the group that timer belongs to, so people get to the timer they tapped.

In UpdateTimerService, each notification's content intent is built from a gotoIntent that carries the timer's style as the "group" extra and the action "update". It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents on the intent and the request code but ignores extras. So every timer gets the same cached PendingIntent, and all notifications probably open whichever group was recorded first. I want to pass timer.timerId as the request code so each timer gets its own PendingIntent. The timer id is already used as the notification id, so it fits. FLAG_UPDATE_CURRENT would not help here. It would only make every notification show the most recent group.

The test builds the service and makes two count-up timers with styles 0 and 1. It calls showTimerNotification for each. Then it reads each timer's notification by timerId from the shadow NotificationManager and checks that the contentIntent's saved intent carries its own group extra.